The food-service sales-channel list has two problems. When the activity is recreated, for example after a rotation, a second toolbar fragment is stacked under the same tag next to the one the framework restored. The search box should leave exactly one toolbar, the one whose search view drives the list.

The search is also case-sensitive against the lower-cased title column. Typing "Cafe" misses entries whose lower-case title holds "cafe". Search should match regardless of the case the user types.

Right now onCreate always builds a new ToolbarFragment.withBackButton() and adds it under "TOOLBAR_FRAGMENT_TAG". After recreation the fragment manager has already restored the previous toolbar, so a second one joins it. The query provider then reads the search view of the freshly built instance, which is probably not the one the user sees. I'll look the tag up first and reuse a restored toolbar when one exists. Only when none is found do I create one and commit the add. The provider and the later search wiring then point at the live fragment. I could simply skip the add on a non-null savedInstanceState, but the tag lookup hands me the actual instance I need to hold on to. Many sibling activities have the same blind add, so they need the same guard. The modern-trading collection screen needs the full reuse, because it also holds a reference.

For search, the selection compares TITLE and LOWER_CASE_TITLE with the raw searchString. The lower-case column only helps if the argument is lower-cased too, so that second argument gets toLowerCase(). TITLE keeps the raw string. toLowerCase() with no arguments uses the default locale, and it may be worth a look whether that matches how LOWER_CASE_TITLE is filled. Tests should cover two cases. After recreation, exactly one fragment sits under the tag. A mixed-case query finds a channel whose lower-case title contains it.